Null-argument checks across the mediation code go through `t8.l_2.g`, a helper whose name gives no hint of its purpose. That makes the checks hard to read and the code tied to an unclear helper. The checks should read as ordinary Kotlin-style non-null parameter checks, with the same parameter names and the same behaviour as today.

In `PausableTask`, the anonymous `PauseSignal.Listener` calls `t8.l_2.g(pauseSignal, "pauseSignal")` at the top of both `onResume` and `onPause`. The `ContextExecutor` constructor makes the same call for `contextReference` and `executor` before assigning its fields. The helper looks like a null check paired with a parameter name, but its name says nothing. The clearest equivalent is Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I switch each call over and add the `kotlin.jvm.internal.Intrinsics` import. The call sites stay in the same places, with the same name strings, so the error messages still name the same parameters. Listener registration and removal are untouched.

The same swap has to happen everywhere `t8.l_2.g` is used: the activity listener, the cached-ad base and the Ogury, Unity, Mintegral and Amazon adapters. Some of these pass a label that differs from the Java variable, such as "metadataProvider" or "unitId". I keep those labels rather than tidy them. I still need to check that the Kotlin stdlib is on the compile classpath, and probably whether `t8.l_2` has other callers left. A test should pass null for `pauseSignal` and for each `ContextExecutor` argument and check that a null-pointer-type exception names the parameter.